Equality in the value classes goes through a project-local helper, `ObjectsUtil`, for null-tolerant comparisons. Its `areEqual`/`equal` methods duplicate what the Kotlin runtime already provides. These classes should use the standard runtime helper so there is one consistent equality utility and the local copy can be dropped.

`CardWidgetAnalyticsParams2.equals` compares `retail` and `paymentMethod` with `equals` directly, and `isMainCard` with `!=`. Its nullable `orderId` and `storeId` go through `ObjectsUtil.areEqual`, which treats two nulls as equal. The same local helper shows up across sibling classes such as `CardWidgetAnalyticsParams`, `SelectIntervalsParameters`, `BannerRenderRequest` and `OrderKey`, sometimes under a second name, `equal`. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the runtime's own null-safe comparison. Switching to it removes the duplicate without changing semantics, provided `ObjectsUtil.areEqual` really is plain null-safe `equals`. I still need to confirm that before deleting it.

In this file I need the `Intrinsics` import and the two call replacements; the other field comparisons stay as they are. The sibling classes get the same swap. `Tc5Request` and `OrderKey` also move from `DefaultConstructorMarker5` to the runtime `DefaultConstructorMarker`. A test should pin down that both-null `orderId`/`storeId` compare equal, that null versus non-null does not, and that differing non-null values still differ.